Listener callback parameters across the launcher code have inconsistent or misleading names. Examples are `valueAnimator`, `value` and `event1`, and a `keyCode` that actually holds an IME action id. Rename them so each name says what the value is and matches the framework's own naming, making the callbacks easier to read.

In AppLockSetPasswordActivity, the shake animation's AnimatorUpdateListener takes its parameter as `valueAnimator` and reads the "translateX" value from it to set the translation of `circlesLayout`. The same pattern elsewhere uses `value`. The framework's own name for this parameter is `animation`. I am renaming the parameter to `animation` and updating its single use in `getAnimatedValue`. This is a purely local rename, so behaviour does not change: the "translateX" key, the animated values and `setTranslationX` all stay as they are.

The same cleanup is needed in the sibling files. EnterPasswordActivity has the same listener. SearchPage needs `onAnimationEnd`'s argument renamed, and `onEditorAction`'s `keyCode` becomes `actionId`. DragLayerWrapper's gesture callbacks get `firstEvent`/`lastEvent` names, with `onFling` using `firstEvent`/`endEvent`.

I am not reformatting or extracting a shared shake helper in this pass. The goal is naming only. Since nothing observable changes, a compile check is the main test.